When I pick a downloaded theme in the single-photo editor whose files cannot be unpacked, the editor quietly switches to a theme with no frames. The overlay breaks even though the theme it was showing worked fine. I want it to say "The theme could not be opened" and keep playing the current theme. The editor should also stop leaking its music player and interstitial ad when the music is set up again or the screen is closed.

In the theme result handler, themeName is set to the lower-cased result before anything is checked. The zip is then unzipped only if the theme folder is missing, and any failure is just printed. After that the old slideshowTask is stopped and replaced. So a theme whose zip is absent or bad leaves no folder, yet the editor commits to it anyway. My plan is to do the unzip attempt as before, then check whether listFiles() on the theme folder returns null. That null covers both a missing folder and one that cannot be read. In that case I show a short toast and return before themeName is assigned or the old slideshow is stopped, so rain or whatever theme was running keeps drawing. Checking only exists() would not catch a path that is not a readable directory. Checking for an empty listing could be added later if needed.

For resources, prepareMusicPlayer creates a fresh MediaPlayer each time without releasing the previous one, so I release the old one first. onDestroy destroys only bannerAd, so it should also destroy interstitialAd and release musicPlayer. A test should pick a theme before its zip exists and assert three things: the toast text, that themeName is still "rain", and that the slideshow's first frame path still ends in rain/rain_1.png. It should then add the zip and check that the normal path still works.